The sign-in screens expect more from the shared credentials view model than it offers. A failed user analysis carries no error text, so the screen cannot show a localized message for an unknown user ID. Nothing remembers whether the last login asked for a second factor, so signing in again after a password change can skip MFA. Going to recover a username leaves the old sign-in mode behind. The layouts also bind the typed user ID under the name "login", which does not exist. These screens need all four to work.

Today `AnalyzeResult` holds only `isSuccessful` and the server `response`. `analyze()` counts attempts while not locked and returns `AnalyzeResult(response.userExist, response)`. `login()` trims the username, calls `loginService.login`, and on success keeps the access token and the remembered username. It records nothing about two-factor. `clearState()` empties the fields and resets `isPasswordFilled`, but `signInMode` stays as it was. So a screen that retries sign-in, or leaves for username recovery, has nothing to go on.

For the error text I add an optional `errorMessage` to `AnalyzeResult`, defaulting to null so other callers still compile. Analysis fails only when the server does not know the user ID, and the server words that "Invalid User ID". So I return that string when `userExist` is false and null otherwise, and the screen maps it to its localized text. For MFA I add an `isMfaRequired` flag and set it from `result.response.twoFaRequired` before the success check, so a failed attempt also records it. The password-change path likely starts from a failed login, and the retry navigation needs to know whether to restart the MFA flow. For the layouts' `login` name I expose the same `ObservableField` object as `username`, not a second field, so the two can never drift apart. `reset()` calls `clearState()` and then clears `signInMode`, rather than changing `clearState()`, whose other callers probably expect the mode to survive.

Callers that navigate back to sign-in after a password change probably need to pass this flag, and the recovery entry point needs to call `reset()`; both still need a look. Tests should check these points. An unknown user gives "Invalid User ID" and a known one gives null. `isMfaRequired` follows `twoFaRequired` on both successful and failed logins. `reset()` empties the fields and nulls `signInMode`. `login` and `username` are the same instance.